The subscription screen no longer builds against the billing view model or the shared browser components. The view model now holds its state as standard LiveData holders with a field named selectedSku. The price objects, the navigator and the error and loader helpers also use different names from the ones this screen still calls. I want the screen to compile again and to work against the current APIs, with no change in behaviour. The connect, retry, plan selection, purchase and cancel paths should act exactly as before, so that subscribing keeps working.

The screen drives the subscription flow in three steps. It connects the billing client, lists the plans, and then runs the purchase. It reads view model state with collectAsState and with an observeAsState helper from app.browser. It leaves through navigator.back() and navigator.finish(Unit), retries through ErrorMessage's onRetry parameter, and wraps the product query in LoadingTask. Prices are read as priceMicros and title, and the chosen plan is written to viewModel.selectedPlan. BillingViewModel now exposes MutableLiveData for connectionState, the three price holders, selectedSku and purchaseState. So collectAsState no longer applies and selectedPlan no longer exists. The other names the screen uses have been renamed in the shared code as well.

Rather than add adapters that keep the old names alive, I will bring the screen in line with the current APIs. I'll observe every holder with androidx.compose.runtime.livedata.observeAsState and drop both the collectAsState import and the app.browser helper. The renames are direct. back() becomes onCancel(), finish(Unit) becomes onResult(Unit), onRetry becomes onClick, LoadingTask becomes AsyncLoader, and the labelled returns become return@AsyncLoader. priceMicros becomes amountMicros, title becomes amount, and selectedPlan becomes selectedSku. The fallback prices will come from SubscriptionUtils.PLAN_3_USD, PLAN_6_USD and PLAN_12_USD in place of the local defaults. Every plan tag and step stays as it is.

Nullability needs care. observeAsState with no argument starts from the holder's current value and produces a nullable state. connectionState is created with DISCONNECTED, so a value is always present, and I'll assert non-null on it so the when can stay exhaustive without a null branch. That assertion only holds as long as nothing posts null to connectionState. I still need to confirm that in the view model's connect logic. purchaseState and the price holders are created empty. Those calls keep their explicit initial values, so the screen shows PURCHASING, and the default prices, until something is posted.

The price arithmetic stays the same. The per-month figure for yearly is amountMicros / 12 and for quarterly it is amountMicros / 3, with Long division truncating before formatPrice rounds. The existing comments still describe that correctly. The yearly and quarterly labels append price.amount where they used to append price.title. I'll check that amount is the display string meant to follow "billed yearly", and not a raw number. The comment above the price rows still says "flows", which is loose now that these are LiveData. The meaning is unchanged, though.

Beyond this screen, the price type has to carry amountMicros, amount and currency. SubscriptionUtils has to provide the three PLAN constants in that same type. ErrorMessage has to take onClick, and AsyncLoader has to hand out the same onError callback as before. The navigator type used here also has to provide onCancel, onResult and onChecked. All of these need a look before I rely on them.

A test should confirm the screen renders at each connection state: a spinner for CONNECTING, and an error whose button calls connect() for FAILED. It should check that the rows show the default prices before any value is posted, then the posted prices after. Choosing a plan should write the tag to selectedSku and call onChecked(true). On the purchase step, PURCHASED should call onResult(Unit) once, CANCELED should call onCancel(), and the retry on FAILED should call launchPurchaseFlow. Finally, a known micros value run through the yearly and quarterly rows should give the per-month figures the comments describe.